This custom page activity still calls the support library and our shared helpers through short, opaque names (a one-letter view helper class, a one-letter dialog builder with methods like a and b) and through older helper names that no longer match what the other custom page activities use. That makes the offline dialog, the geolocation prompt and the refresh indicator hard to read and review. The page should behave as it does now: same link routing, toasts, dialogs and refresh indicator. But it should call only the public support APIs and the helper names shared with the other pages, so all pages read alike.

Right now the activity routes every URL the WebView tries to load through a chain of scheme checks. First it asks UriUtils.isInternalUri and hands matches to IntentHelper.openInternalUri. Then it sends tel, sms/smsto, mailto, geo, market and vnd.youtube to launchIntent or openExternalIntent through IntentFactory.prepareUri with one of a few numeric codes. For unknown schemes it falls back to IntentFactory.resolveExternalUri. Failure toasts show the address via UriUtils.getDisplayText. Around that, refreshMenuIcon and onPageFinished toggle the refresh item through g.b and g.a, the offline dialog and geolocation prompt are built with c.a and its a/b methods, and onCreate fills colorScheme from ThemeResolver.getColorScheme when it is still -1.

The other custom page activities now call the same helpers under one set of names: isAppLink and openAppLink for the in-app links, getDisplayUrl for toast text, buildUri for the scheme intents, and a single ThemeResolver.resolve that replaces the per-page getters (getColorScheme, resolveTheme, getThemeId, getAppConfigId). This page is the odd one out, so it needs the same renames. The behaviour stays put: each branch keeps its scheme test, its numeric code (5432, 5418, 5383), its string resource and its return value. The dial branch also moves from toDialUri to getDialUri, and the unknown-scheme path moves from resolveExternalUri to toExternalUri. I still need to check that these are exact renames in UriUtils and IntentFactory and not new logic.

For the support library I'm switching to the readable public types: MenuItemCompat and AlertDialog with its Builder. The one-letter names are unclear, and reading a(...) versus b(...) on the builder means guessing which overload sets the title, the message, a button or the cancel listener. The sibling pages already call MenuItemCompat.expandActionView in their start/refresh method and collapseActionView when the page finishes, and that pairing fits this file's refreshMenuIcon and onPageFinished. I'll swap the imports for the v4 view and v7 app classes to match.

I'm mapping the dialogs carefully. The offline dialog keeps its title "No Internet connection" and message "Please check your connection and try again.". "Retry" becomes the positive button, still reading currentUrl at click time, and "Cancel" becomes the negative button that dismisses. create().show() stays guarded by resumed and !isFinishing(). In the geolocation prompt the old one-argument button calls give no readable label, so I'm following the sibling pages and using android.R.string.ok and android.R.string.cancel with the same listener for both. The existing listener already branches on which button was hit, and the cancel listener still invokes pendingGeoCallback with false. Because the labels are now explicit, the visible button text is worth comparing on a device.

An edge case is refreshItem being null before the menu exists. Both call sites keep their null guards, so nothing new can be thrown there. The handleUnknownSchemes path for sms/smsto stays as it is, and so does the lastRequestUrl bookkeeping after a failed external open.

A test should check routing for each scheme: an app link goes through openAppLink and toasts with the getDisplayUrl text on failure, tel produces a DIAL intent, and mailto, geo, market and vnd.youtube produce VIEW intents with their codes. It should also check that the offline dialog appears only when the activity is resumed, that its Retry reloads the current URL, that the geolocation prompt's cancel denies the origin, and that the refresh item expands while loading and collapses in onPageFinished.